The player visibility helper still imports a disposable factory with an unclear short name (xu.d_2), and it reads the player through a getter that is being renamed. The helper should build its removal disposable with standard RxJava APIs and use the current player accessor, so the wrapper compiles alongside the rest of the RxJava migration.

Today, subscribeWhenVisible registers an Observer on the player's ready LiveData for the lifecycle owner. When ready is true, the observer runs the action on player.getPlayer(). It returns a disposable built by d_2.c that removes the observer. That import from xu is unclear, and the surrounding code is moving to io.reactivex types; for example, PlayerController now uses AndroidSchedulers, Completable and io.reactivex.disposables.CompositeDisposable. The player accessor is probably being renamed to getVideoPlayer, so the old call breaks too.

The smallest fix is Disposables.fromAction wrapping the same removeObserver call. It keeps the behaviour of disposing once and removing the observer. I won't hand-roll a Disposable, because Disposables already handles the isDisposed state. Other callers of getPlayer probably need the same rename and still need a look.

A test should check two things. First, the action fires only when ready is true. Second, disposing removes the observer, so later emissions do nothing.